The load-more paging in this fragment is broken. When the "addMoreData" message arrives, the offset moves forward even if no request goes out, so later messages check against a cursor that keeps drifting. The offset should only move when the next page is actually requested. Otherwise repeated or early load-more triggers can skip pages or stop paging too soon.

Right now the handler adds pageSize to nowPage first and then checks egListss.size() >= nowPage. If the check fails, for example because only 7 items are loaded or the last requested page has not come back yet, the cursor still moves on. The next trigger then compares against an even larger offset, so the cursor runs ahead of what is actually loaded. I want the condition to look one page ahead with egListss.size() >= nowPage + pageSize, and to advance nowPage inside that branch, right before getItemListGoods. Then the cursor only moves together with a request. A repeat trigger while a page is still in flight fails the check and sends nothing, and a short last page falls through to the finish marker as before.

The doc comment needs its example changed to match: 10 items with the cursor at 0 requests start 10. The exchange activities get the same fix. A test should check that a repeated trigger before new data arrives sends no request and leaves nowPage unchanged.